The application class has no reusable way to tell when the background playback service is bound or unbound. The rest of the app cannot see a reliable service-bound state. It also lacks a shared handler that logs errors coming out of the RxJava pipelines instead of dropping them. Both are wanted so playback UI can react to the service's bind state, and so reactive failures are at least visible in logs.

Right now MusicApplication, a BidTokenApi subclass, sets up the player through initPlayer() and already pulls in RxJava and RxBus. It does not expose a ServiceConnection that records whether the player service is bound. It also has no standard error consumer to pass to subscriptions. I plan to add two small public static nested classes, each holding a final reference to the MusicApplication instance passed in. The connection class sets PlaybackState.setServiceBound(true) in onServiceConnected and false in onServiceDisconnected. The error consumer implements io.reactivex Consumer<Throwable> and prints the stack trace.

I use static nested classes instead of anonymous inner ones so they carry no implicit outer reference beyond the explicit app field, and other components can create them. I refer to PlaybackState by its full name under the ui.main.activity package rather than importing it. I still need to confirm that setServiceBound exists there, and check which callers bind the service with this connection. onServiceDisconnected only runs when the service process dies, not on an explicit unbind. So whoever unbinds probably also has to clear the flag. A test should check that the flag turns true on connect and false on disconnect, and that the consumer handles a throwable without rethrowing it.